The notification-setting update helper in the account screen no longer fits the rest of the account code. It reaches through the use case into its repository, reads fields that NotificationSettingType no longer has, and logs to a logger the view model no longer has. Toggling an in-app notification switch should send the right setting name and on/off state to the server, and any failure should be reported through the Datadog logger.

Today updateNotificationSettingRequest calls updateNotificationSettingUseCase.repository.updateNotificationSetting with setting.isActive and setting.entity.apiModel.name, and passes a logger field in both error branches. The view model now exposes updateNotificationSettingUseCase as internal and dataDogLogger as public, so this extension can reach them. Its logger is named dataDogLogger, and NotificationSettingType is a data class holding inAppNotificationItem and isOn. So the old references no longer match. Going through .repository also skips the use case, and the domain layer is there for that purpose.

I'll invoke the use case directly as updateNotificationSettingUseCase(enable, settingName). That assumes it has an operator invoke with those parameter names, which I still need to confirm. The name comes from inAppNotificationItem.str, which the enum documents as the server's wire key. Both error branches switch to dataDogLogger, and nothing else about them changes. A test should check that toggling sends the enum's wire key and the isOn value, and that an error response is logged through dataDogLogger.